A screen that uses the base fragment misbehaves after its view is torn down and rebuilt, for example when the user goes back to it from the back stack. Toasts, navigation, finish and dialog results can fire more than once, and updates can reach views that no longer exist. A separate problem: once an error, data-empty or search-empty page has appeared, switching back to showing content leaves that overlay visible. Each event should be handled once per visible view, and showing content should always leave a clean screen.

At present `observeLiveData` registers every observer on `mViewModel` (pageState, pageEvent, messageEvent, finishEvent, navigationEvent, dialogEvent) with the fragment itself as the owner, and the base binding's `lifecycleOwner` is also the fragment. The fragment's lifecycle outlives its view. When the view is destroyed and rebuilt, observeLiveData probably runs again, and the old observers are never removed because the fragment is still alive. That is why a toast shows twice or `startActivityForResult` launches twice. The old observers also keep pointing at a destroyed binding. The `FragmentLiveDataObserve` lint check flags exactly this pattern, and right now the annotation only hides the warning.

The fix is to bind everything to `viewLifecycleOwner`. I could instead guard against re-registration, for example with a flag or `removeObservers`, but that fights the framework. The view lifecycle owner removes the observers in onDestroyView and re-delivers the current value when the view comes back, which is what the page state needs. I also switch `binding.lifecycleOwner` in onCreateView. As far as I know, `viewLifecycleOwner` already exists while onCreateView runs, but I should confirm that on the fragment library version in use. I also need to check that observeLiveData is only called once the view has been created. If it is called from onCreate, `viewLifecycleOwner` would throw. The doc comment above the method needs rewording to match. The lint suppression no longer does anything and could be dropped.

For the stale overlays, handleStatus's `BASE_SHOW_CONTENT` branch currently only makes `mContentView` (or, failing that, `mToolbarView`) visible. It never hides the stubs that the error and empty branches may have inflated. I hide `errorStub`, `dataEmptyStub` and `searchEmptyStub` there. Their `root` is null until the stub is inflated, so I use safe calls. A stub that was never shown then costs nothing and does not get inflated.

A test should rotate or replace and pop the fragment, then emit one messageEvent or navigationEvent and assert it is handled exactly once. It should also emit an error state followed by `BASE_SHOW_CONTENT` and assert that the error stub root is gone and the content is visible. Finally, it should confirm that `BASE_SHOW_CONTENT` without any earlier error leaves the stubs uninflated.